Two test classes each build the location change form the same way: a migration intent for a given animal with animal selection turned off, which is how a failed move's retry opens it. Both then wait for the animal to load. The copies can drift apart. We want a single shared way to open that form so the tests stay consistent.

In EventJobsTest, locationChangeAsTheFailedSyncRetryOpensIt builds an Intent against RuntimeEnvironment.getApplication() for CreateFreestyleEventActivity. It sets EVENT_TYPE_ID to EventType.MIGRATION's id, ANIMAL_ID to 110 and ANIMAL_SELECTABLE to false, then sets up the activity with Robolectric.buildActivity and calls waitForAnimal. AnimalJobsTest's private move helper does the same through its own open helper before selecting the stall and box and saving. The copies are nearly identical, so I'll move them into one static helper on EventForms that takes the animal id and returns the ready activity. Both test classes already extend or use EventForms, and EventForms already owns waitForAnimal, select and save.

EventJobsTest then no longer needs the RuntimeEnvironment import, and EventForms gains it. AnimalJobsTest drops its EventType import. Its move can become static because it no longer calls the instance open helper, and its doc comment gets shorter. The existing assertions still pin the behaviour: the form stays open after a failed save, and the retry flow keeps working.